The test helpers hand-build a service registry that only approximates the app's real setup. Each test ends up re-registering the screen factory and sometimes the share handler, and the results drift from what the app does. Tests should run against the app's actual service wiring and change only the screen factory they need.

Right now RecommendRecordsViewModelTest calls ApiTestSupport.start with a Consumer of ServiceRegistry that registers IntentFactory as ApiTestSupport.recordingIntents(). Behind that, ApiTestSupport builds its own ServiceRegistry and lists core adapters by hand: ProgressDialogConfig, LoginHandler, HeaderConfig, EmptyTipsProvider, RouteIntentFactory, and a no-op FragmentVisibility. Anything the app also registers, ShareHandler for example, has to be added again per test, as MemberTestSupport and ShareHandOffTest do. So each test's registry can quietly differ from production.

I'm changing start to take a Supplier of IntentFactory and have the app's own ServiceRegistry setup use it. The supplier runs only once the runtime is initialised. In this test the call becomes ApiTestSupport::recordingIntents, and the IntentFactory import goes away. A Supplier works better than keeping the Consumer hook: the screen factory is the only thing tests actually swap, and an open registry hook just invites drift again. The recording-intents tests should keep seeing the screens they assert on. Share-dependent tests should now pass without registering ShareProvider themselves.